The J51 journey test for scheduling a one-key device live covers only the title, the start time and the invitation code before the live is saved, imported and started. Two parts of the scheduling screen are left untested: choosing a guest from the people the host follows, and setting a cover by picking a picture and cropping it. A regression in either one would go unnoticed, even though both end up in the stored live. The test should drive both steps like a user would and check that the saved live carries the chosen guest and the cropped cover.

Today the test logs in as the host, opens AKeyForLiveActivity in MODE_CREATE_PREVIEW, fills the title and time dialogs and fetches an invitation code. It then taps live_start_create and checks that the lives row has LiveType 2, the title and a six-digit code. After that it reopens in MODE_IMPORT_CONFIG and starts the live. The guest item and the cover item are never touched, so whatever the screen sends for LiveGuestList and the cover is never checked.

For the guest step the host needs someone to choose. I register a second user, "guest", before logging in, and keep the id that loginAs returns. Then I seed a follows row with FollowerUserID as the host and FollowingUserID as the guest, so the guest shows up in the host's following list. Tapping cfg_live_guest_item opens a list dialog. The item I want is at position 1, which probably means "pick from following", but that is worth checking against the dialog's items. That opens a chooser activity, which I reach with child(create). I click the "guest" row, fire the confirm menu item and hand the result back with giveBack. Checking create.tvLiveGuest right then makes sure the screen took the choice before anything is saved. Some of these fields may need to be reachable from the test, such as tvLiveGuest, coverDialog, cropImageUri and tvPicTip. That still needs a look.

The cover step is harder, because Robolectric has no real gallery or cropper. First I grant READ_EXTERNAL_STORAGE so the picker is not blocked. I tap cfg_live_cover and then pic_lib in coverDialog, take the started picker intent and return a file Uri to a generated PNG. The activity should then start a crop intent aimed at its own cropImageUri. Nothing on the device will crop, so I copy a second PNG to that path myself and return RESULT_OK with no data. I rely on the activity reading the crop from cropImageUri, not from the result intent. Waiting for tvPicTip to become GONE tells me the cover was accepted, and probably uploaded, before I press start.

I chose to check the saved lives row over the screen state alone, because the point is what reaches the server. The row should contain LiveGuestList set to the guest's id as a string, and the text "CROP_". That text is probably part of how the cropped file is named once uploaded, and that is worth checking against the activity. The row match is a plain substring check, so a guest list with several ids would need a looser match. Here there is only one guest. The existing title and code pattern stays as it is, and the import and start part of the test does not change.

The other journey tests in this round use the same helpers: child, clickRow, waitFor, and the server's seed and registerUser. I assume pngs() writes named PNG files to disk and returns their paths. If it does not, the helper needs adding. The class comment should also name the followed guest and the cropped cover, so it still says what J51 covers.